The order batch provider has drifted out of step with the code around it. The repository interface it implements now uses different operation names, including a plain refresh of the available batch list that the provider does not offer. Its collaborators (network resources, the DAO, request objects, the resource state and the API error type) have also renamed their members, so the provider no longer builds. Please bring the provider back in line without changing its behaviour. One deliberate adjustment: a batch should count as "not found" when the server reports it as no longer available.

The provider wires two kinds of network resource: the available batch list, and one details resource per batch id. It exposes repository operations on top of them. It still passes an `onDataUpdated` callback to both resources. It overrides members such as `updateOrderBatch`, `updateAvailableBatches`, `queryAbandonOrderBatchReasons`, `availableBatchesListObservable`, `loadBatchForPopup` and `abandonOrderBatch`, and it reads `dao.loadBatches`, `state.updating`, `it.error.errorCodes` and `it.error.parameterErrorCode`. The repository interface already declares `loadBatchWithAddressVisibility` and `acceptOrderBatch`, and it has dropped `loadBatchSummary`. The list resource now reads `getAvailableInfo()` and returns a non-null snapshot from `refreshWithContext`. So this is mostly mechanical: the provider is the piece still using the old vocabulary.

I'll rename the overrides to match the interface: `loadBatch`, `loadBatchesForUpdate`, `loadBatchTasks`, `observeAvailableBatchesState`, `loadBatchWithAddressVisibility` and `abandonBatch`. Each body stays as it is. The one genuinely new override is `refresh()`. It updates the available list and discards the element, returning a `Completable`, so callers that only want to trigger a reload do not need an update context. The name `loadBatchTasks` for an operation that returns abandon reasons is odd. It is what the interface now calls it, though, so I'll follow it rather than invent a different mapping.

On the collaborator side, both resource constructors take `onChangeListener` instead of `onDataUpdated`, with the same lambda shapes. The DAO lookup becomes `findByIds`. `LogOrderBatchViewRequest` takes `listRefreshId`, and `TakeOrderBatchRequest` takes `id`. The state model is built from `state.isUpdating` and passes it through as `isUpdating`. I could add shims on the collaborators that keep the old names, but that would leave two vocabularies in the codebase, and the point of the exercise is to converge on one.

The error transformer needs the most care. `Dismissed` still means INVALID_PARAMETERS together with a NOT_FOUND parameter error; only the accessors change, to `error.codes` and `getParameterError()`. `NotFound`, however, currently comes from `isNotFound()`, and I'm replacing that with a check for `ApiErrorCode.ORDER_NOT_AVAILABLE` in the codes. That is a real semantic shift, not just a rename. Whatever `isNotFound()` matched before will probably now fall through to `Failure` unless it also carries that code, so I should check what it keys on. The order of the `when` branches matters too. If a response ever carried both ORDER_NOT_AVAILABLE and INVALID_PARAMETERS, it would be classified as `NotFound`, because that branch comes first.

Beyond these lines, I still need to check other implementers and fakes of the repository and the callers of the old method names. The `AvailableOrderBatchList` snapshot is no longer nullable, yet `loadBatchesForUpdate` still does `it.data?.batches ?: emptyList()`. The snapshot's `data` can probably still be absent, so I'll keep that fallback, which matches the existing comment about a snapshot without data. The popup path still calls `OrderBatch.fromDto(it.orderBatch!!, null, null)` positionally. That keeps working even though `fromDto`'s parameters have been renamed to `sortId` and `serverTimestamp`.

Tests should pin down the error mapping. An `ApiException` carrying ORDER_NOT_AVAILABLE should map to `NotFound`. INVALID_PARAMETERS with a NOT_FOUND parameter error should map to `Dismissed`, and anything else should map to `Failure` wrapping the original error. A test for `refresh()` should check that it triggers an update of the available list and completes. `acceptOrderBatch` should send the id in the request and feed the response into the details resource. The view log should send the list refresh id under its new field name.